Rotating the device while a dialog is open breaks things. On the first start, the consent dialog is asked for. If the screen turns while it is showing, the restored dialog has lost its callback. The same happens to the label-size dialog in the editor. After turning, the screen should ask for consent again, the editor should still accept a label size, and nothing should crash.

On first start the splash screen shows PolicyAgreementDialog under the tag "policy" and keeps its agreement callback in a field. After a configuration change, the fragment manager restores dialog fragments through a no-argument constructor. Neither PolicyAgreementDialog nor LabelSetDialogFragment has one, so restoring them probably fails. If a restored copy did appear, it would hold no callback or dismiss action and tapping it would do nothing. I'd rather not move the callbacks into arguments or a view model, because the recreated activity already opens its own dialog. So I add public no-argument constructors that leave the callback null. In onCreateDialog, a copy whose callback is null dismisses itself with dismissAllowingStateLoss, and the fresh dialog takes over.

For tests, StartDriver needs a recreate helper that finds the matching controller among those open() started. The start test asserts that consent is asked on launch. It then recreates the activity, asserts a "policy" dialog is still present, and agrees through it. The label-set test opens the dialog, recreates the editor, and checks that choosing from category 1 still yields width 40.